Routine push token messages are logged at assert (ASSERT) level. These include fetching the token from preferences, storing it and deleting it. That level is meant for severe conditions, so normal success paths flood the log and look alarming. These messages should log at debug level.

In PushTokenProvider, getToken logs through Timber with the PushNotificationService log tag. It logs once when it returns the cached token from SharedPreferences and once after it fetches a token from FirebaseMessaging and stores it. Both calls use Timber's a(), which is assert priority. These are ordinary success paths that run on every token lookup. Logging them at the highest priority means they show up under any log filter and read like failures. Debug is the right level because they only help when someone is tracing push setup. Info would also be defensible, but nothing here is user-relevant, so I'm going with d().

PushTokenRemover has the same pattern in its "successfully deleted" message, and I'm changing that to d() as well so push logging stays consistent. Other push-related classes probably need a look for any remaining a() calls. No behaviour changes: the token value, the caching and the return paths stay as they are. A test, if any, only needs to check that getToken still returns the stored token before it falls back to Firebase. Log priority is not worth asserting on.